The layout class for the pyramid solitaire board has method names that say the wrong thing. The rect for the settings/menu button is called "stock". The hint button's rect is called "deck". The stats and rules buttons are "spare" and "foundation". The score status strip and its text are "top row" and "row". The end-of-round button is "hand". The actual spare card slot is "label". There is also dead code: a placement enum that is computed and never used, and a discarded sqrt call. Anyone reading the renderer or MainView is misled by this. The names should describe what each rect or position is for, and the unused leftovers should go, with no change in behaviour.

Right now CardLayout exposes RectF getters whose names come from card-game vocabulary, but the callers use them for toolbar widgets. MainView builds the wheel widget from getStockRect and the lightbulb hint button from getDeckRect. It builds the pie chart from getSpareRect and the scroll from getFoundationRect. It draws the status rounded rect with getTopRowRect and the score text with getRowRect. The "next" end button comes from getHandRect. On top of that, getLabelPosition returns the spare-pile slot. GameRenderer uses it for placing, drawing, hit-testing and hinting the spare card, and GameTest and CardLayoutTest depend on it as well. The mismatch means a reader who sees "getSpareRect" expects the spare slot and gets the stats button.

There is also clutter. The Placement enum with around/under is assigned in the constructor to a local that is thrown away. The sizing method computes a mode from boardWidth * 1.2f >= boardHeight that nothing reads. A bare Math.sqrt(cardWidth * cardHeight) call discards its result. None of these affect the layout, so removing them changes no numbers.

I'll rename each method by its role. The new names are getMenuButtonRect, getHintButtonRect, getStatsButtonRect, getRulesButtonRect, getStatusRect, getStatusTextRect, getEndButtonRect and getSparePosition. I could instead add wrapper methods and keep the old names, but that keeps the misleading names alive. A straight rename is cleaner since every caller is inside the project. I'll leave the bodies exactly as they are, including the mirrored left/right choices and the 0.08/0.12 width units. Existing comments such as the one above getStatusRect should stay accurate. Dropping the constructor is fine because it only held the dead local, and the implicit default constructor takes its place. I still need to check that nothing else references Placement.

Every call site has to move together. That means the four widget constructions and the status drawing in both the in-game and end-of-round branches of MainView. It means the end-panel button for both the win and the loss paths; the loss branch likely also calls getHandRect and needs a look. It means the several getLabelPosition uses in GameRenderer and the two test files. While in MainView, I'll drop the redundant float cast around the 1.11f scale literal.

For tests, CardLayoutTest's mirror check should still assert that the right-handed and left-handed spare positions mirror each other. The tall-portrait check should still assert that the bottom pyramid row ends above the spare slot within half a pixel. GameTest's tap on the spare slot should still move card E into tableau.spare and clear pyramid[23]. If these pass under the new names, the rename kept behaviour.